A document opened through the repair path reads its objects with the object parser's ordinary procedures, so object-level repairs have no place to act. The repair parser should use repair-specific procedures, and a test should show how repair-loaded objects are now read.

RepairParser extends ObjectStackParser and builds a RepairScanner over the same input. Its procedures are whatever ObjectStackParser sets by default, so objects parsed during a repair load get no special handling. I set the procedures in the RepairParser constructor, after super, with an ObjectRepairHandler. That way every place that creates a RepairParser gets the handler, and no caller has to remember to set it. I also update the class javadoc to say this.

In the test, I change the xref-stream fixture so that "<< /Len 7 >>\nstream" becomes "<</Length 9>>stream". That gives a /Length of 9 for 3 bytes of data and drops the newline. The trailer size should still be 7. The handler's keys are hidden, so /Length still goes through the standard procedures. They take 9, the parse stops on what is left of "endstream", and getObject(3, 0) throws PdfException. The test records that path for now, so a later fix to stream lengths will show up there as a changed outcome.